The instruction bullets on the payment-method screens are built from a hint-bullet type whose field names disagree between call sites. Some screens pass `image`, `title` and `subtitle`. Others pass `body`, `text` or `accentText`. The instructions view is filled through setter calls instead of plain properties. We want one consistent naming scheme for a bullet's icon, main text and secondary text, and property-style access on the view. That way every top-up and payout screen reads the same and new screens don't pick yet another variant.

Right now the Abon top-up screen fills its instructions view with `setInstructionBullets(listOf(...))`. Each `HintBullet` takes `image`, `title` and `subtitle`. Other screens use `body` in place of `subtitle`, or `text` and `accentText`. The cash payout and Paysafe screens also call `setTitle(...)` on the same view. The bullet type is reworked so that every bullet is an `icon`, a `content` and a `secondaryContent`. The view exposes `instructionBullets` and `title` as assignable properties. Every call site has to move over to these names at once or the project will not compile.

I could add default-argument aliases for the old names. That would keep the inconsistency alive, so I update each caller instead. The change here is mechanical. The Abon fragment keeps the same three drawables and strings, and its first bullet keeps the clickable "locations" span that opens the map with `LocationsFilter.ABON_LOCATIONS`. `secondaryContent` must therefore still accept the spannable that `createClickableString` returns, not only plain strings. I still need to check that the view's rendering maps `content` and `secondaryContent` to the same text styles as before, including for callers that passed `accentText`. A UI or screenshot test should confirm that the Abon bullets render with the same icons and text and that the link in the first bullet still opens the filtered map.